The background thread that tidies caches no longer lines up with the app manager and session manager it relies on. It reads and writes the "last cleaned" time through names those classes probably no longer offer, and it clears the database image cache with a call that probably no longer exists. The local cache folder should still be wiped at most once every five days, with the time of that wipe saved so it survives restarts. On every run, the image cache in the database should be trimmed of expired entries. Cache growth depends on this working.

Today the thread divides the time since the last clean by 86400000 and runs only when the result is at least 5. It reads that time through `getLastCacheCleanTime` on `appManager`. When the cache directory exists, it deletes the directory, stores the new time with `setLastCacheCleanTime` and calls `markCacheCleaned`. After that, whether or not the directory existed, it creates a `CacheFileDao` and calls `deleteAll`. Outside the five-day gate, on every run, it logs the result of `sessionManager.clearImageCache()`. My reading is that the manager classes now name this timestamp after the image cache (`getLastClearImageCacheTime` / `setLastClearImageCacheTime`). I also think they persist preferences through a general `saveSettings`, and that the session manager exposes `deleteExpired` for dropping stale image rows. I still need to confirm those signatures and return types, since the last result is concatenated into a log string.

I'll point each call at those methods and leave the control flow alone. That keeps the five-day integer-day comparison, the existence check on the directory, the `CacheFileDao` cleanup and the unconditional database pass as they are. Writing to shared preferences directly from the thread, or adding fresh wrappers under the old names, is tempting, but it would put a second owner on the same setting. Calling `saveSettings` right after setting the time keeps persistence in one place. A `deleteExpired` call also trims only stale entries on each run, where a blanket clear would empty the image cache every time.

A test should cover three things. With a stored time older than five days and the directory present, the directory is removed and the new time is saved and read back by `getLastClearImageCacheTime`. With a recent time, nothing on disk is touched. In both cases the expired-entry removal still runs, and `CacheFileDao` is only emptied inside the gate.